When the EndZap window appears, pressing Enter does not close it, because its button never actually receives keyboard focus. The window should take focus when shown, with the button focused, so Enter dismisses it as the code's comments intend.

Today EndZap passes a fresh Frame to the Window constructor as its owner, and that Frame is never shown. It also calls b.requestFocus() before pack() and setVisible(true). A Window takes focus only while its owner frame is showing, and a focus request on a component that is not yet displayable is probably ignored. So the KeyListener on the button never sees Enter.

My fix is to make the owner Frame undecorated and set it visible right after super(). It has no size, so nothing extra should appear on screen. Then I move the focus request to after setVisible(true). I would rather not switch to a JDialog or a different base class, because the class is built on Window and listens to keys directly. A test should check that the button owns focus once the constructor returns, and that Enter closes the window. I still need to check how the owner frame is disposed when the window closes, so it does not linger.